The fabric category pickers (first, second and third level) and the release screen refer to the app-wide classification tree and related shared state by names that are inconsistent or unclear. These places should all use one clear, consistent name for that tree, so the shared data is easy to follow and no picker reads it under a stale name. Picker behaviour should not change.

Right now the third-level fragment builds `items` from `MyApplication.categoryData.getClassification()`. It picks the first and second levels by `ReleaseFabricActivity.firstLevelIndex`/`secondLevelIndex` in "release" mode, by `EditFabricActivity.firstCategoryId`/`secondCategoryId` in "edit" mode, and by position 0/0 otherwise. It hands that child list to the adapter and sets the title to "A>B>请选择三级分类". The first- and second-level fragments read the same tree in the same way.

I'm giving the application-level field a single name, `allClassify`, and every reader has to switch to it. I don't want to keep the old name as an alias. Two names for one tree would let a loader fill one while a fragment reads the other, and the pickers would then show empty or stale lists. The indexing, the mode branches and the title text stay exactly as they are. Only the source field changes.

Alongside this, `ReleaseFabricActivity` gets clearer names for its selection statics and load flag. The `MyApplication` declaration, and whatever fills the tree (probably the data-dictionary loader), still need a look so that nothing writes to the old name. A test should check that choosing a first and second level still gives the same third-level items and the same title in each mode.